The HTTP callbacks in the Home activity name their status-code parameter `i`. The failure log then reads as a concatenation of an opaque variable. A comment near the back-press handling also refers to a flag by a name that doesn't exist ("backkeypressed"). This makes the code harder to read and review. The callback parameters should have descriptive names, and the comment should name the real field. ViewPager callbacks elsewhere should get the same treatment. Behavior must stay exactly the same.

In Home, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with an int parameter named `i`. In onFailure, `i` is concatenated into the debug log as "statusCode==", so the meaning is only recoverable from the log text. I'll rename it to `statusCode` in both overrides and update the one use in the Logger.logDebug call. That keeps the log message text identical. The null check on `bytes` before building the response body string stays as it is. The back-press comment mentions "backkeypressed", but the field actually toggled is `backPressedOnce`, so I'll correct the comment to match.

This is a rename only. Parameter names aren't part of a Java override's signature, so the @Override annotations still bind. Nothing outside these methods can depend on the names. I'll check that no other `i` in the onSuccess body shadows or relies on the parameter. In MessagesDisplay, the ViewPager listener methods use arg0/arg1/arg2, so I'll give them the names the listener interface uses, except in onPageSelected, where the parameter becomes `selectedPosition`. In onPageScrolled, naming the first parameter `position` will shadow the `position` field inside that method. The body is empty, so this is harmless. onPageSelected still assigns the field. No behavior changes, so a compile and a quick check of the failure-path log output is enough.